The DI providers in app.di, including SessionAnalyticsProvider, implement the project's own quarira.InstanceProvider instead of the standard javax.inject.Provider. They cannot be handed to code that expects the standard provider type. They should use javax.inject.Provider, with behaviour unchanged, so they fit standard injection tooling.

SessionAnalyticsProvider implements InstanceProvider and keeps analyticsProvider and sessionProvider as InstanceProvider fields. Its constructor takes an owner, those two providers and an index. get() switches on index to build the binding, and only calls get() on the wrapped providers. As far as this class goes, the only thing it needs from the interface is a no-argument get(). I can therefore swap the import for javax.inject.Provider and retype the implements clause, both fields and the constructor parameters. The class keeps the same raw, untyped usage and the same casts. Making the class generic would tidy the casts. It won't work here, because get() returns different types for different indexes.

This can't be done for one class alone. The sibling providers (SettingsProvider, AppProvider, DeepLinkProvider, MiscProvider, ErrorInteractorProvider) need the same retyping. Places that cast owner to the provider interface need it too. The code that constructs these providers probably needs the same update, which I still have to check. A test should build SessionAnalyticsProvider with javax.inject.Provider stubs at each index and check that get() returns the same objects as before.